Java callers of the top-level Kotlin helpers in app.io currently have to use doubled facade names, CloseablesKtKt and FileChangeKtKt, to reach closeFinally and describeFileChange. These names are clumsy and confusing. The facades should be reachable as CloseablesKt and FileChangeKt, so Java interop reads naturally and matches the usual Kotlin convention.

Right now LibraryPiecesTest imports app.io.CloseablesKtKt and app.io.FileChangeKtKt. It calls describeFileChange and closeFinally through those classes. The doubled "KtKt" suffix appears when a Kotlin file's own name already ends in "Kt", so the compiler appends another one. It could also come from an explicit @JvmName. I still need to look at the Kotlin sources in app.io to see which case applies. The fix belongs on the Kotlin side. I can rename the source files or set @file:JvmName so the generated facades are CloseablesKt and FileChangeKt. I prefer that to keeping the odd names, because every Java caller would otherwise carry the wart. The behavior of the functions does not change.

Every Java reference to the old facade names has to be updated, not only this test. I should search the project for "KtKt" and also check for any reflection or ProGuard rules that mention those class names. The test should keep pinning the same behavior through the new facade names. describeFileChange joins the two names with " -> " and the reason after ": ", and with null target and reason it returns just the source name. closeFinally attaches the close failure as a suppressed exception on the given cause.